The web payment page is supposed to have rounded corners, but the web view it is built on ignores the corner radius it is given and draws with square corners. The payment sheet should be clipped to the requested radius so it matches the rest of the rounded dialog.

Right now the three-argument createWebView(context, cornerRadius, javaScriptEnabled), which WebPayView uses, just forwards to the two-argument overload and drops cornerRadius, because there was no rounded web view to build. Now that a RoundedWebView exists in the widget package, I can construct one with the radius. It starts with all four corners rounded and clips its drawing to that shape. WebPayView can later call setCornerRadii to round only the top two corners in portrait.

I can't just wrap the result of the two-argument overload, since that creates a plain WebView. So I build the RoundedWebView here and repeat the same setup: a generated view id, JavaScript on or off as requested, and DOM storage enabled. I should check that this matches what the other overload sets, so the two builders don't drift apart. A test should pin down that the returned view is a RoundedWebView whose getCornerRadius equals the radius passed in, and that JavaScript and DOM storage are set as expected.